Some dashboard API calls never report back to the caller when the server response fails an initial check. The screen then waits forever, for example with a spinner that never stops. Every one of these calls should always deliver a result, and a failed response should be reported as unsuccessful with the usual try-again message.

In three callbacks in ApiDashboard, the code checks the response with an if, then parses the body inside a try. When parsing throws, the catch prints the stack trace and calls mApiAccessEvents.Result with ResultCode_UnSuccess and tryAginMessage. But when the if condition is false, nothing happens at all. The listener never hears back, so the UI is left hanging. The condition is probably a success or non-null body check, though I should confirm what each one tests.

The smallest fix is an else branch on each of the three ifs that sends the same unsuccessful result the catch already sends. That keeps the failure signal the same for callers and does not restructure the callbacks. I could pull the error reporting into one shared path, but three small else blocks fit the current style better. A test should feed each call a response that fails the check and assert that Result is called exactly once with ResultCode_UnSuccess and tryAginMessage.